The login tab listener still calls LoginFragment's old static method for switching between phone and account login. That name no longer exists after the naming cleanup across the login flow, so the tab switch does not compile. It needs to call the current name with unchanged behaviour.

When the radio group's checked item changes, the listener does a few things in order. It shows one of phoneLayout or accountLayout and makes the other INVISIBLE. It posts an IndicatorUpdater for the matching radio and tells LoginFragment which mode is active through the static setPhoneLoginMode(owner, boolean). It then calls updateSubmitButton(owner). LoginFragment's helpers are being renamed: the view holders' back-reference becomes fragment instead of owner, the callback interface drops its plural name, and the mode setter is now setPhoneLogin. So this call site has to follow.

All that changes here are the two calls, with true for phone and false for account. The visibility toggling, the indicator post and the final updateSubmitButton call stay as they are. This listener's own field is still called owner. I'm not renaming it, because it isn't a view-holder reference.

Other callers of the old setter probably exist and need a search. A test should check that switching tabs still flips phone-login state, after which the listener updates the submit button.